The fault code screen's state and query parameter use field names that don't match the names used elsewhere, or the ones the screen and request are meant to expose. The same drift shows up in the one-key clear code and home screens. I want the fault code state's paging flag, tab list and visible item list, and the query's language field, renamed to the agreed names. Loading, paging, tab switching and language selection must behave exactly as before. Consistent naming keeps the view models and their composables easier to read together and less error-prone.

FaultCodeViewModel holds a FaultCodeUiState with hasMore, ecuTabs and faultCodes, plus ecuTabMaps and selectTab. Its submitParams is a QueryFaultCodeParam whose language field is called languageCode. Tab selection copies ecuTabMaps[tab] into faultCodes. onLanguageChanged copies language.code into languageCode. The load path sets hasMore from list.size >= 10 on success and clears it on failure or when no more pages are requested. The behaviour is fine. The problem is only the names, which are being brought in line across several view models; the clear code and home view models get matching renames in the same pass.

The plan is to rename the properties on FaultCodeUiState and QueryFaultCodeParam and update every use here. hasMore becomes loadEnable, ecuTabs becomes tabs, faultCodes becomes contents, and languageCode becomes language. ecuTabMaps and selectTab keep their names. The paging threshold, the refresh path that sets pageNum, and the error message handling all stay as they are. I am not adding aliases or deprecated getters. Callers should move to the new names, and keeping two names for the same state would bring back the inconsistency I am removing.

The risky part is QueryFaultCodeParam. If it is serialized as a request body or query map without an explicit serialized name, renaming languageCode changes the key sent to the server. I need to check whether the backend expects "language" or needs an annotation that keeps the old key. The fault code composables that read hasMore, ecuTabs and faultCodes also have to be updated, and so does any preview or test data. A test should confirm three things: switching a tab puts that tab's list into contents, a 10-item page leaves loading enabled while a shorter page or a failure disables it, and a language change reaches the outgoing query.